Two methods in the update repository are hard to understand. `prepareDownload` hands its work to a `RedirectCallback`. `createCleanupTask` builds a `ValueMapper` with a bare mode value of 2, and a comment only says that `ValueMapper` defines what that mode means. A reader cannot tell from the repository what either observable does when subscribed. Each method should state its behaviour plainly where it is defined: resolving a share link to its final redirected URL, and checking whether the status host answers. Behaviour should stay the same.

Today `prepareDownload` builds a `RedirectCallback` from the repository and the share link and wraps it in an `ObservableCreate`. `createCleanupTask` does the same with `ValueMapper(2)`. The work happens in those two classes, and the only clue to the second is a magic number. Anyone reading the repository has to jump elsewhere to learn that one resolves a redirect and the other probes a host. The method name "createCleanupTask" gives no hint of the second. I want each `ObservableOnSubscribe` written out as a lambda inside its method, so the behaviour sits next to its name.

For `prepareDownload`, the lambda builds a HEAD request with a null body for the share link. That fetches headers only, so the final URL after redirects can be read without downloading content. It logs the request, then enqueues it on the client with a `DownloadCallback` wrapping the emitter. For that to compile cleanly, `DownloadCallback` must accept a plain `ObservableEmitter` instead of `ObservableCreate.CreateEmitter`. Its overrides must use the standard `onResponse`/`onFailure` names and the normal accessors (`networkResponse()`, `request()`, `url()`, `body()`), and it must call `onNext`/`onError` directly. I am changing it alongside.

For `createCleanupTask`, if the emitter is not disposed, the lambda resolves the status host. It calls `isReachable` with a 20-second timeout and emits `Result(true)` when the host answers. It logs either outcome and routes any exception to `onError`. The imports for `ValueMapper` go, and `Result`, `Request`, `Logger`, `URL`, `InetAddress` and `TimeUnit` come in. Tests should pin down three things. The redirect observable should emit the network response's URL and close the body. A transport failure should surface as an error. The reachability task should emit `Result(true)` when the host is reachable and propagate exceptions as errors.